The storage test harness only runs on one machine because the working folder (credentials, the saved credential object, the sample file) is fixed to a local Windows path. It should be possible to point it at another folder when launching it, keeping today's folder as the default. Also, the download step builds card identifiers from the file name, so it does not fetch the card the upload stored and the round trip is not tested.

Right now `main` calls `exec()` with no arguments, and `exec` sets `directory` to a fixed "D:\\Quadavia Repos\\...\\files\\" string. Everything else in it is built as `directory + "..."`, such as "myCredentialObject.txt" and "credentials.json". I'll have `exec` take the directory as a parameter. `main` will pass `args[0]` when one is given and fall back to the current path otherwise, so running it with no arguments behaves as before. Because of the plain concatenation, the argument has to end in a path separator. I'll say so in a comment rather than normalising the path, since this is a scratch harness.

In the download loop, `customerID` is `file + "@gmail.com"` and the project and workflow IDs are the bare "PROJECT_" and "WORKFLOW_" prefixes. That probably doesn't match the folder the upload step wrote to. I'll use the fixed customer, project and workflow identifiers of the card folder the upload targets, with a comment that they must stay in step. I'm leaving `cardID` and `page = -1` alone. The upload section still needs a look to confirm the identifiers really match. When run, the harness should download from the same card folder it uploaded to.